When writing text in the phone's letter entry, tapping a key quickly after erasing with '*' does not start a new letter. It is treated as a repeat of the group used before the erase and cycles that letter instead of typing a fresh one. A quick tap after an erase should always begin a new character, and a test should pin this down.

The test file drives the game through Phone.press and checks currentVirtualText. In the game's keyPressed, the '*' key trims the last character. previousSelectedLetterGroup is still recorded for '*', so the next press is compared with the group used before the erase. With startWritingTime still set, a fast '2' after erasing an 'a' probably counts as a second press of the same key and cycles the letter. The fix in the game clears startWritingTime on erase, so the next press starts a new character. I am not adding a separate reset of the group.

The test has to press within the multi-tap window, and Phone.press may be too slow to trigger the bug. I am adding a tap helper that calls keyPressed on Phone.display() and waits up to 2000 ms until currentVirtualText matches. It releases the key in a finally block. This makes the taps come as fast as the game reads frames. The test taps '2' for "a", '*' for "", then '2' again and expects "a" rather than "b". A final '*' clears the field before the existing write("help") check.